Every generated enum Gson adapter, including the one for GetReserveConfirmationEventId, repeats its own JSON-null check at the top of read. This duplicated boilerplate should go. Enum adapters should only map wire strings to constants, and null handling should happen in one consistent place across all enum types.

Today read in GetReserveConfirmationEventId_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up reader.nextString() in nameToConstant and fall back to UNKNOWN for unrecognised strings. The same null block is copied into many other enum adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product, TypeOfChange and more. I want read to handle only the string lookup and its fallback, and I'll drop the JsonToken import once it is unused. I'm removing the copies rather than pulling them into a shared helper, because the aim is one null policy, not many identical ones.

The risk is that once the check is gone, a JSON null reaching read goes straight to nextString and throws. So I still need to look at how these adapters are registered. They are probably wrapped with nullSafe() or sit behind a factory that handles nulls. If they are not, that wrapping must be added. A test should check three things. A null field still decodes to null through the registered adapter. An unknown string still yields UNKNOWN. Known names still map to their constants.